The fragments and activities that drive the shared loading/status handler send it bare integer codes: 2306 when loading fails or there is no data, 2307 on success, and in the base activity also 2308 through 2311. These literals repeat in many files and say nothing about what they mean. One wrong digit quietly shows the wrong loading state. The wanted outcome is that every sender and receiver refers to these loading states by a readable name from one shared place, with no change in behaviour.

Right now `requestData` in this registration fragment sends 2306 to `mLoadHandler` when `SharePreferenceUtils` has no user. Its response listener sends 2307 on success, and its error listener sends 2306 again. Each send comes after a `removeMessages` with the same literal. The base activity's handler switches on those numbers: it shows a loading dialog for 2308 and 2311, dismisses it for 2306, 2307 and 2309, and dismisses and toasts a server error for 2310. Nothing ties a sender's number to a receiver's case except both sides typing the same digits.

I plan to put these codes in the existing `Constant` utility class as named fields and use the names everywhere: this fragment, `RateFragment`, the driver and info registration fragments, the collect fragments, `RepairManDetailFragment` and `BaseActivity`. A separate enum would fit less well. `Handler` messages use an int `what`, and `BaseActivity` switches on them, so the values need to be compile-time int constants that can serve as `case` labels. That means `static final int` fields holding the same numbers. Keeping the numbers unchanged matters because any place I miss still interoperates. Other handlers probably still use raw literals, which is why I'll search the project for 2306–2311 afterwards.

In this file I also need to add the `Constant` import. The logic stays exactly as it is: the early return, the `isDetached` guards, the toasts and the paired remove/send calls. Only the arguments change. No behaviour should change, so a test only needs to pin down two things. The constants must keep their old integer values, and `BaseActivity`'s handler must still reach the same branch for each code: dialog shown for NET_LOAD and NET_REFRESHING, dismissed for the others, and the server-error toast only for NET_FAILURE.